Logging out from the More tab only switches off auto-login for the running app. If the password is remembered, the saved login still has auto-login on, so the next app start logs the user straight back in. A logout should stay a logout across restarts.

Right now the logout handler in MoreFragment calls setAutoLogin(false) on the in-memory client and then hands off to ActivityList.tokenInvalid. The client is also kept on disk under "CLIENT" via PersistentHandler when the password is remembered. Since that file isn't rewritten at logout, it probably still says auto-login is on. When Application.onCreate restores the client, auto-login comes back. The fix is to re-serialize the client right after clearing the flag, but only when isRememberPassword() is true. Without remember-password I don't want to write a file at all. Deleting the file instead would also throw away the remembered account, which the user still wants.

The test should save a client with remember-password and auto-login both on, log out via the button, and check that auto-login is off. It should then run the application's onCreate again and check that auto-login is still off after the reload, and that home finishes and the login screen starts.